The view method that shows the "local file has broken metadata" alert is named `hideLoading`, even though it has nothing to do with a loading indicator. Readers and callers get misled, for example `MainPresenter` calls it when it receives a corrupted-files event. Rename it so the name says what it actually does.

Right now `BaseView` declares `hideLoading()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata`, and `BaseFragment` forwards it to the activity. Each view-state class, `SetListContainerView$$State` among them, already wraps the call in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". So the command class and the tag describe the dialog, and only the method name and the KDoc line that repeats it are wrong. I want the name to match the command and tag, which means `showFilesCorruptedDialog`. Introducing a separate real `hideLoading` is not the fix, because nothing here hides a loading state.

Because this is an interface rename, every implementer and every `$$State` override and `apply` has to change together. That covers this class's override and command, the other view states, `BaseActivity`, `BaseFragment` and the `MainPresenter` call site. Any remaining files that reference the method still need checking. The tag string stays the same, so queue behaviour doesn't change. A test should confirm that the corrupted-dialog publisher event leads to `showFilesCorruptedDialog` on the view exactly once.